The telnet relay hangs or misbehaves at the edges of a session. A server prompt shorter than a command, such as "$ ", is never passed to the client. A server that closes during negotiation leaves the client stuck. With the remote down, the client hears its own bytes echoed back. Extra clients wait forever, and a closed side never ends the relay. Each case should end or hand on cleanly.

Today the negotiation loop only acts when bis.available() reports at least b.length bytes. Otherwise it skips the body and loops again, spinning. A two-byte prompt therefore sits unread. A server that closes early never reaches that count either, so the loop spins forever. I want blocking reads instead. I read one byte. If it is IAC, I use readNBytes for the other two and require exactly 2. Any other byte falls through to the existing text path, which resets to the mark. A read that returns end of stream, or a short command, takes a new else branch that breaks out.

Since only one client is served, I close ss after accepting, so later clients are refused instead of queued. When the remote connection fails, I close the client's output stream before returning, so the client sees end of stream rather than its own echo. Relay needs the same care. Its available() loop should block in read and end on EOF. The catch should close both streams, which is probably why out becomes volatile. Tests should check three things: "$" arrives, a server that closes while negotiating gives the client -1, and an unreachable remote gives the client -1.